The payment state classes, among them Resource, refer to the Kotlin runtime helpers by unreadable short names (g_2, k_2 with methods a and d). That makes equality checks and constructor markers hard to follow. They should use the real Kotlin runtime class and method names so the code reads clearly.

Resource has a secondary constructor that takes a marker of type g_2 and delegates to the no-arg constructor. Its Value subclass's equals compares the wrapped value with k_2.a. In the sibling classes, a is used the same way, as a null-safe equality check. d is called with a parameter and its name in constructors, so it is a not-null parameter check. These match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual / Intrinsics.checkNotNullParameter. I'll switch the imports and call sites to those names. I won't write local equality helpers: the Kotlin stdlib is already what these classes expect, and the same rename covers LoadingState, OptionsAction, OtpAction, CardAction and probably other state classes.

Behaviour has to stay the same. areEqual must still treat two nulls as equal and compare non-null values through equals. The marker constructor must still just delegate. Callers passing a g_2 marker still need checking and updating, as does every remaining use of i.p.c. A test should confirm that Value equality works with equal, unequal and null values. It should also confirm the non-null-argument constructors still throw on null.